The playlist menu code is hard to read and out of step with the rest of the project. It calls fragment helpers through unclear one-letter names instead of the usual fragment accessors. It also uses menu, permission, database and activity method names that neighbouring classes have since renamed, so it probably no longer builds against them. I want it brought in line using the readable names the other playlist fragments now use. Behaviour must stay exactly the same: the same menu items and enabled rules, the same dialogs and tags, and the same permission checks and toasts.

Right now the playlist menu base class calls short, unclear helpers throughout: s() for resources, h() for the host activity, l() for a context, k() for the fragment manager, and a(...) both to show dialogs and to attach the popup's dismiss listener. The PlaylistMenu constructor even starts with a bare s() call whose result is discarded. Around these it uses project calls such as menu.getItem2, checkStoragePermission, openMediaBrowser, getUserPlaylistTracks and setActivitiesFlag. The sibling playlist classes are moving to getResources(), getActivity(), getContext(), getFragmentManager(), show(...), and to getItem, requestStoragePermission and showAllContent. This class sits between PlaylistFragmentBase and PlaylistListItemBase, so it has to follow, or it probably stops compiling against them.

I'll make it a straight rename with no change in logic. The other option would be small wrappers that keep the old names and forward to the new ones. That would leave two vocabularies side by side and hide what each call really is, so I'd rather use the real names at every call site. The bare first call in the constructor becomes getResources() and still does nothing. I'll leave it that way so the rename doesn't quietly change anything. Dropping it is a separate cleanup.

A few renames need more than a find-and-replace. The old comment at step five says "Reset the activities flag", but the new call is AppUtils.switchSpinner(PlaylistEventListener.class, false). I need to confirm that switchSpinner with the same class and false does what the old flag reset did, and then probably reword that comment. getPlaylistTracks(id) must take the same user playlist id and return the same SongList that getUserPlaylistTracks did. requestStoragePermission is used as a boolean guard in two places: with false and 71001 before listing playlists, and with true and 71003 before opening the content view. Since the name now says "request", I'll check that it still returns true only when access is already granted. Otherwise the playlist selection dialog could open, or the denial toast could be skipped, at the wrong time.

Edge cases stay as they are. getContext() and getActivity() can return null on a detached fragment, just as the old helpers presumably could. The menu is still built in the register path, and the try/catch blocks that log through AntiquityLog still catch any failure. Both permission checks still test getShowcaseActivity() for null first. The tags "chooseSortingType", "askPlaylistName" and "playlistSelection" keep their exact text, because anything that looks dialogs up by tag depends on it.

Other classes have to move in step. PlaylistListItemBase is switching from findItem to getItem and from actionItems to items on the popup. PlaylistFragmentBase moves its lifecycle overrides to onPause and onDestroyView. PlaylistSelectionBase moves to getContext() and getString(). QuickActionPopup, PlaylistDbHelper, AppUtils and the showcase activity need to expose the new names. I'll still search the project for leftover callers of the old names.

A test should check the menu enabling rules. Clear all, save, sort and selection are enabled exactly when adapterCount != 0, and open is enabled exactly when the user_playlists count is non-zero. It should check that the open, save, selection, sort and remove-all items keep the same ids, titles and theme icons. It should also confirm that each dialog is shown through the fragment manager under its tag. When the storage check fails, the toast should use read_external_storage_permission_denied. Loading a playlist by id should still set PlaylistManager.playlist and send PLAYLIST_UPDATED to the service.